The screen's onCreate starts its customer-support setup coroutine through unclear helpers, `x_2.j` and `Y_2.e`, with a bare trailing `3` argument. A reader cannot tell that this is a lifecycle-scoped launch with default context and start. The same launch should read as the standard coroutine launch on the activity's lifecycle scope, with unchanged behaviour, in this and the sibling screens.

In onCreate, after setting the content view from the lazily bound `CounterBinding`, the code calls `x_2.j(Y_2.e(this), null, new CustomerSupportInitializer(this, null), 3)`. The null and the 3 probably stand for the default-arguments convention. The 3 looks like a bit mask saying that both the context and the start parameters are defaulted. That means the null placeholder is ignored and the launch uses the empty context and the default start mode. `Y_2.e(this)` likely returns the activity's lifecycle scope. I plan to replace the call with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, passing the defaults explicitly instead of relying on the mask.

I'm changing this screen together with the other callers: the setting, permission-guide, onboard, language, premium, splash and color-picker screens. That way no caller keeps the cryptic form, and some of those call a differently named `CoroutineBuilders.launch`. Once nothing in this file uses `L5.x_2` or `androidx.lifecycle.Y_2`, those imports go, and the kotlinx, EmptyCoroutineContext and LifecycleOwnerKt imports come in. I assume `Y_2.e` and `getLifecycleScope` return the same scope, and that is worth confirming. A test should check that `CustomerSupportInitializer` runs once on create and is cancelled when the activity is destroyed.